The sample shop that the instrumented tests run against has only four top-level goods categories. Because of that, the inventory share pie never shows its "more" row, which appears only above five categories. The share-detail screen is therefore tested by starting it directly with hand-built extras, not by the path a user takes. The sample shop should carry enough extra goods in further categories that the pie needs its "more" row. Every goods-list, warehouse and stock-take test should then agree with the larger shop.

Today the goods tests expect the seeded shop to show "共13种" with a stock total of "631", and they expect 散装苹果 at index 1 of the goods list. The warehouse and stock-take tests use the same numbers, and the stock report test asserts that the pie legend has four entries. Once the fixture gains two goods in new top categories, bringing the pie to six categories, all of these counts go stale. The stock report test can then open the detail by clicking the "明细" row, and I expect eight rows there, six of them category shares summing to 100%.

In this file the totals become "共15种" and "661" wherever the full shop is shown, including the resets after each filter. The 30 extra pieces are probably split across the two new goods. The new goods sort ahead of 散装苹果, so its index moves from 1 to 3. I considered matching the row by name alone, but the click already finds the row by name. Keeping the index check still pins down the list order, so I update the number and leave the check in place.

The filter checks are the edge cases to guard. After the change, the negative-stock filter must still yield only 洗发水, and the weighed filter only 散装苹果. The pack filter must still yield only 可口可乐(整箱), and 粮油 ▸ 食用油 must still total "8". The new goods therefore need positive stock, ordinary pricing, non-pack type, and categories outside 食用油. Leaving those assertions unchanged is what tests this. Elsewhere, the warehouse cost and value totals rise to 3151.8 and 5067, and the stock-take uncounted counts rise by two.